The bridge's EnumConverter funnels conversions through heavily overloaded names such as convert, fromInternal and fromCoreColor. At call sites like MultilayerPointSymbol's angle-alignment accessors, you cannot tell which type or direction a call handles. Each conversion needs a name that states its target so call sites read clearly.

Today getAngleAlignment and setAngleAlignment in MultilayerPointSymbol both call EnumConverter.convert. Java resolves each call through overloading on the argument type: one goes from the core enum to MarkerSymbol.AngleAlignment, the other from the public enum back to core. That works, but the reader has to know the argument's static type to know the direction. With many overloads sharing one name, a wrong argument type could also quietly pick a different overload. MarkerSymbol has the same pair, so I am renaming the converter methods to direction-specific names. The getter uses toAngleAlignment and the setter uses toCoreAngleAlignment, and the MarkerSymbol call sites move to the same names.

This is only a rename. The Preconditions.checkNotNull on angleAlignment stays before the conversion, and no mapping changes. Every other EnumConverter caller in the project has to move to the new names in the same step, or the build breaks. I still need to check the whole project for any convert callers I have missed. A test should round-trip each AngleAlignment value through setAngleAlignment and getAngleAlignment, and confirm that a null passed to the setter is still rejected.